The screen tests each carry their own copies of the same small helpers: finding a view and clicking it, reading a TextView's text, checking which screen an activity started next and opening it, fetching a list row, reading toasts. The shop screen tests have private versions of several of these, and some sit at file level where they can clash with near-identical copies in other test files. The shop tests should rely on one common set of helpers that every screen test shares. Their assertions and coverage stay as they are, and they should tolerate screens that start their next screen slightly late.

The shop tests define their own plumbing today. There is a private `next(act, cls)` that pops `shadowOf(act).nextStartedActivity` straight away and asserts its component class. There is a private `open` that builds an activity from an intent, with the context taken from `ApplicationProvider`. `title` finds the `topLay` header and reads `tv_title`. Clicks are spelled out everywhere as `findViewById<View>(id).performClick()`. Two top-level functions, `rowAt` and `blankjToast`, live in this file even though they are not specific to the shop. Other screen tests have their own spellings of the same ideas: the message tests use `row`, `next`, `launch` and `text`, and the friend test has `makeFriendFra`. So there are several names for one job, and top-level functions in the same package can collide.

I want a single shared set of helpers in the test package. It gives `app` for the application context, `text` for a view or an activity, `click`, `rowAt`, `blankjToast`, `started` and `launchStarted`. This file then drops its copies and uses them. `rowAt` and `blankjToast` move out unchanged. They have to leave this file, because keeping them here while the shared copy exists would be a redeclaration in the same package. Any other test that calls them should keep resolving, since the package stays the same.

The one real change in behaviour is in `started`. The old `next` reads the started-activity queue immediately, so it only works when the click starts the screen synchronously. The new helper is an extension on `ServerTest`. It first calls `idleUntil` until `peekNextStartedActivity()` is non-null, and only then pops the intent and asserts the class. For a screen that starts its successor after a network call or a posted runnable, this waits rather than failing. For synchronous starts it returns at once, just as before. If nothing is ever started, the wait gives up and the pop probably gives back null, so the test still fails, only later. I accept that, because the message it gives is no worse than what `next` gave.

`launchStarted` replaces the pattern of calling `open(cls, next(...))`. It builds the activity directly from the started intent without calling `setClass` again. That should be equivalent, because the started intent already names the target component, and `started` has just checked that it is `cls`. The local `open` stays for intents the test makes itself, but it now uses `app` instead of calling `ApplicationProvider`, so that import goes. `title` becomes `text(topLay, R.id.tv_title)`, which does the same lookup through the shared helper. Clicks on rows and dialog views still call `performClick` on the view directly, because `click` takes an activity and an id.

Besides this file, the message and friend tests switch to the same helpers, and the imports that are no longer used get cleaned up. The friend test gains `shownTab`, which waits for the bottom tab's fragment instead of fetching it straight away. Whatever other files held their own copies of these helpers need the same treatment. I still need to check the rest of the test sources for leftover `next`, `row` or `launch` definitions that would clash or go stale.

The tests themselves are the check. Every assertion in the shop flows keeps its exact URL strings, titles, selection lists and visibility checks. That covers the mall bridge, the mine-tab cart and order links, the cart, order, address and refund screens, and the manage mode. With the helpers swapped in, they should pass unchanged. That confirms `started` and `launchStarted` behave like `next` and `open` did for synchronous starts.